The names in the card details screen mislead anyone reading it. The field that holds the parsed card model is called `cardType`, even though it holds the card itself and not a type. The local string built for the fan's phone number is called `orderString`, even though it has nothing to do with orders. Please give both clear names so the code reads correctly. Behaviour must stay exactly the same.

In CardDetailsFragment, the private CardModel field `cardType` is filled from the first element parsed out of the section's tab data. It is then checked for a non-null photo model and large image, and that image URL sets the background. Nothing about it is a "type". It is the card, so I'll rename it to `card`. The comment above the try block mentions the field by name, so it has to follow, or it will describe a variable that no longer exists. The phone line builds "+" + countryCode + "-" + fanPhone and hands it to fanPhone_.setText. Calling that `orderString` suggests some order data, while `phoneText` says what it is and matches the example comment next to it.

This is a pure rename, so the null checks, the catch-all around parsing and the formatting string stay as they are. The field is private and the phone string is a final local. Nothing outside the fragment should reference either name, though a quick project search for `cardType` is worth doing to be sure. No new test logic is needed. Any existing checks that the background loads when the large image is present, and that the phone renders as "+91-98765" for the sample input, should still pass unchanged.